The dashboard groups collected items per group and device under a text key made by gluing the group id and device id together. Different pairs can collide, such as group 12 with device 5 and group 1 with device 25, so the page can show the wrong device's list. Each group/device pair needs its own unique key.

In the dashboard controller, `collectMap` is keyed by `group.getGroupId() + "" + dev.getDeviceId()`. So group 12 with device 5 gives "125", and so does group 1 with device 25. When both pairs exist, the second `put` overwrites the first. The page then reads one device's collection list for the other. The menu controller builds its key the same way with a `StringBuilder`, so it has the same flaw. I am fixing both so that dashboard and menu stay consistent.

I am adding ':' between the two ids. Ids are numbers, so a colon cannot appear inside either one, and every key becomes unique. This keeps the map flat and the page lookup simple, instead of switching to a nested map. The pages or views that build the lookup key still need a look, and they must join the ids with ':' too, or every lookup will miss. A test should check that the colliding pairs (12,5) and (1,25) produce separate entries, and that the key has the form "12:5".